When the ad server configures the splash space with a TopOn ad source, the app never asks the TopOn SDK for an ad. It treats TopOn as a network that is not in the app, reports that error, and the splash screen goes on without an ad. TopOn splash spaces should be served through the TopOn SDK. When TopOn has no ad, the error passed back should be TopOn's own error, not "network not in the app". Without this, a TopOn splash configuration fills nothing and its failures are reported wrongly.

The existing test, `adsFollowServerConfiguration` in `AdLoadTest`, already covers three stages. First, a splash request before the SDK starts fails with `ERROR_CODE_10`. Next, a splash space naming a network the app does not have fails with `ERROR_CODE_17`, which the test describes as no fill: the screen goes on without an ad. Last, the own-ad loader serves the splash and the device-list banner. A TopOn source, one with `advSourceNick` "topon" and platform 5, probably ends up on the same not-in-the-app path today. So the dispatch from an ad source to a loader most likely does not recognise TopOn for splash. That is where the fix goes, and the other files need a look to find exactly where the platform or nick is matched.

I want the fix to route TopOn splash requests to the real TopOn SDK. I do not want to special-case the error code or fake a fill. The test's value comes from watching the actual SDK answer. In the test environment TopOn has no ad to give, so the observable outcome is that TopOn's failure shows up as `ERROR_CODE_25`. It must not degrade into `ERROR_CODE_17`. Any TopOn error has to be mapped to that code on the way back to the caller.

In the test I put a new stage between the unknown-network stage and the own-ad stage. It replaces `spaces[0]` with space 11, splash type 1, version 5, holding a single TopOn source with `thirdAdvId` "topon-1" and `thirdAppId` "app-1". Then it calls `AdManager.releaseAds()`, waits for `started == 2`, loads the splash, and waits until `ERROR_CODE_25` appears in `codes`. This adds one restart, so the own-ad stage now has to wait for `started == 3` instead of 2. Everything else in that stage stays as it is. The doc comment also needs the new stage described.

The assertions need to pin three things. The first two codes stay exactly 10 then 17. `ERROR_CODE_25` is present somewhere in `codes`. I check it with `assertTrue` and membership rather than position, since TopOn may report more than once. The loaded list still ends up as "Own ad" then "Own banner". That last check also shows a failed TopOn attempt does not leave state behind that breaks the later refresh to own ads.